Each routine's INSTANCE factory hands back the runtime cached in the session without initialising it again. So a reused instance keeps variable values from its previous call. Every call through INSTANCE should yield a runtime whose variables are freshly set up, whether the instance is new or reused.

Today INSTANCE in ST_UPDATE_AC_BLOCK_CLOSURE_SELECT_cl looks up "ST_UPDATE_AC_BLOCK_CLOSURE_SELECT_cl" through session.getRuntimeCache. It calls init(session) only when it has to construct a new instance. A cached instance goes back to the caller as it is, with whatever state the last invocation left behind, and the comment there says so. The same pattern repeats across the routine classes. The intended contract is that init creates the variables on a fresh instance and resets them on a cached one. So the fix is to move init(session) out of the null branch and call it on both paths.

I keep the cache rather than constructing a new runtime each time. That keeps the per-session reuse and lets init tell creation apart from reset. Probably it does this through a flag like _NeedInitialise_, though I still need to confirm that init really resets rather than re-creates. The comment above the method needs rewording to match the new behaviour, and the sibling classes need the same edit. A test should call INSTANCE twice in one session, change a variable in between, and check that the second call returns the same object with its variables reset.